On a seal-use task (system 18), the attachments section does not show each attachment correctly. Every row should give the attachment's sequence number, name, time and remark, so that people reviewing the task can see what was submitted with it.

Right now TaskUseChapterModel.initSubList rebuilds subListTwo from FSubEntrys2 as a list of TaskUseChapterBodyModel, the same model the main body rows use. TaskUseChapterItemTwoBinding binds that model to ten TextViews in task_use_chapter_item_two. The attachment entries are a different shape: a sequence number, a name, a time and a remark. Forcing them into the body model probably leaves most fields empty and fails to fill the ones that matter. I will give the second sub-list its own model, TaskUseChapterBodyTwoModel. I will parse FSubEntrys2 into that type and cut the binding down to four TextViews with a matching setBaseModel type. I prefer this to adding attachment fields to the shared body model, which would blur two unrelated row shapes. The layout and the remaining generated binding expressions still need a look so they line up with four views.

For the test, I'll open task T800000010 in system 18 as the standard user and wait until "附件信息" is rendered. Then I'll assert that the joined texts contain "1|营业执照复印件|2027-01-06|加盖公章|". That pins the order of the fields as well as their values.